The binding classes for the event list row layout, fragment_events_event_row, have names that don't follow the layout name: the abstract base is EventItemBinding2 and its implementation is EventItemViewBinding. This makes them hard to find and out of step with the usual naming of data-binding classes. Rename them to match the layout and update every user so the project still builds and the layout test still passes.

In EventListAdapter, onCreateViewHolder inflates R.layout.fragment_events_event_row through DataBindingUtil into an EventItemBinding2. EventViewHolder stores that binding, takes it in its constructor and returns it from getBinding. The binding type has nothing to do with the layout's name. Its concrete subclass, EventItemViewBinding, is named just as loosely. I want the pair to follow the layout name, so the base becomes FragmentEventsEventRowBinding and the implementation becomes FragmentEventsEventRowBindingImpl. Neither class changes in content: the fields (description, icon, info, rootLayout, time), the slot mapping and the constructor arguments stay as they are.

In this file, the work is to swap the import and the three type references in EventViewHolder plus the local variable in onCreateViewHolder. No logic changes, and the load-more path with LoadMoreBinding is left alone. The classes are renamed in place rather than adding aliases, because aliases would keep the confusing old names alive. Other callers of getBinding, and anywhere else that names the old types, still need a look so nothing is left pointing at the removed names. BoundLayoutsTest maps fragment_events_event_row to the expected binding class. It should now expect FragmentEventsEventRowBindingImpl, which pins the layout-to-class mapping under the new names.